Editing a task from the server moves the pomodoro alarm the wrong way. An edit to a task on any side schedules an alarm whenever it has a positive pomodoro time, even when that side is not facing up or the pomodoro is switched off. Switching the pomodoro off for the up side's task leaves an already running alarm in place. An update that arrives without "isBillable" is not handled either. The alarm should follow only the task on the side currently up: it starts when that task's pomodoro is on and stops when it is switched off. A missing "isBillable" should count as not billable.

Today the UPDATE_TASK branch of onMessageReceived builds the task with `taskFromServer["isBillable"] as Boolean`. When the server leaves that field out, the null cast throws and the message is lost. I'll read it as a nullable Boolean that defaults to false. The branch then finds the assigned task and calls `pomodoroNotifier.setSideSettings` with the side's colour and pomodoro. If `pomodoroTime` is positive, it sends the POMODORO_ASSIGNED_TASK_EDITED local broadcast. That broadcast does not check `isPomodoro` or which side is up, and nothing in this branch cancels an alarm that is already running.

The cube still has to receive the settings for every side, so the `setSideSettings` call stays first. After it, I compare `existingAssignedTask.sideId.toInt()` with `pomodoroNotifier.getCurrentSide()` and return if they differ, because a side lying down has no business touching the alarm. For the up side, I cancel the alarm when `isPomodoro` is false. I also gate the existing broadcast with `takeIf { task.isPomodoro }`, which keeps the positive-time check. To cancel, I inject the NotificationCanceller from Koin rather than adding a second "cancel" broadcast that some receiver would then have to handle. The cancel is direct, and it probably reaches the same alarm the pomodoro receiver schedules, though I should confirm both use the same PendingIntent. I also need to check what `getCurrentSide()` returns while no cube is connected. If it returns a default that happens to match a side, an edit could still schedule an alarm.

The test should cover three cases. First, with the up side at 3 and the task stored on side 3, an update without isBillable is saved, the cube gets (true, 25 * 60), and exactly one alarm is scheduled. Second, an update for the same task with isPomodoro false sends (false, 25 * 60) to the cube and leaves no scheduled alarms. Third, with side 1 up and the task on side 3, an edit still updates the cube but sets no alarm. The Robolectric AlarmManager shadow shows whether an alarm is scheduled.